In SavedFaceController, the field on SavedResult is called imageName, yet it never holds an image name. It holds the saved item's displacement file name, or null when the item has none. Anyone reading the load path could think the image itself is being read from the disk cache. The naming should state plainly that it refers to the displacement file.

fillLoadParams copies choice.imageItem.displacementFile into SavedResult.imageName, but only when hasDisplacementFile() is true, and otherwise stores null. loadBitmap reads that field and passes it to DiskCache.loadDisplacement together with diskCache.file. An IOException is swallowed, so the displacement stays null and a fresh warp is used. Nothing in this path involves an image name. The field is a displacement file name, and calling it imageName misleads. I rename the field and the local variable in loadBitmap to displacementFile so they match the ImageItem property they mirror. I could add a comment to the old name instead, but the name is what readers see at each use, so a rename is clearer. This fits the comment-accuracy fixes being made elsewhere in the project.

Behaviour stays the same. The null check, the File construction and the ignored IOException are unchanged apart from the identifier. SavedResult is a public nested class, so I still need to search for any other code that sets or reads imageName before I rename it. No new test is needed. The existing load behaviour with and without a displacement file should keep passing.